The ride stop search screen no longer builds against the current shared code it depends on. The base activity's toolbar and location-permission helpers, the list margin decoration and the custom search text field have all changed their public signatures. This one screen still calls the old forms. It needs to build and behave as before: the same toolbar, the same hint text for boarding versus destination search, the same pre-filled search text, the same location prompt and denial toast, and the same 10dp list spacing. It blocks the build for everything that includes this screen.

The screen is a BaseActivity subclass with data binding. In onCreate it sets up the toolbar and configures the recycler views. It reads the intent extras to decide between a boarding search and a destination search, and it sets the search field's hint from a string resource for each case. When location is needed it asks for permission through the base activity's helper. It also restores textToSearch into the field's inner EditText on create and again on every resume. The local stops observer reads the field's current text to decide whether to search places. Every one of these spots calls into shared code whose signatures have moved.

The cause is purely API drift in the dependencies. The toolbar helper is now spelled setupToolbar. requestLocationPermissions no longer takes a baseActivity argument, probably because it now resolves the activity from its receiver, and its callbacks are named success and error instead of onLocationGranted and onLocationDenied. The margin decoration's constructor parameter is now spacing, not margin. The search text field exposes hint as an assignable property that still takes a resource id, and it reaches its inner EditText and its text through getFieldEdtxt() and getFieldText() calls rather than property access. Property syntax presumably no longer resolves for those two, so they have to be called as functions.

I want to change only the call sites and keep the behavior identical. I could add compatibility shims in the shared code that keep the old names. That would leave two spellings for every API and hide the drift, and the shared code has already moved on, so I'll update this screen. Both permission requests, the one in onCreate and the one in the tap handler that runs when isLocationAvailable is false, must change the same way. They should keep the same lambda bodies: initFocusedLocation, then requestLocationUpdates on the fused client, or the location_need toast.

There are a few edge cases to check. Inside the success and error lambdas, `this` must still be the activity, because the Toast and getString rely on it. Since the lambdas are still passed from inside activity scope, that should hold, but I'll confirm the new helper's parameter types aren't receiver lambdas that rebind `this`. I also need to confirm that the new hint setter really takes an Int resource id and not a CharSequence. Otherwise the assignment would either fail to build or show a number. The fallback to an empty string when the binding or field is null has to stay on getFieldText().

I'll leave the surrounding logic alone. That covers the Double.MIN_VALUE handling described in the comment, the text-length rule for triggering place searches, and the re-setting of textToSearch on resume. This work only restores compilation. Any other screens that call the same helpers probably need the same treatment, and I'll search the project for remaining uses of the old names.

A test should pin down what the user sees. In boarding mode the hint reads where_are_you_out, and otherwise where_are_you_going. A non-blank SEARCH_TEXT extra appears in the field after create and again after resume. A denied permission shows the location_need toast, and a granted one starts location updates. The search list decoration applies 10dp spacing. Beyond that, a successful build of the module is the main check.